LocalizedNameComparator still points at the old in-house UI node and semantics types. Their members are zComparator and node, and it reads the wine names through the snake_case fields degu_name_DE, degu_name_FR and degu_name_EN. The project is moving onto Compose's own layout and semantics classes, and WineDataInstance now exposes camelCase name properties. The comparator has to build and sort exactly as before against those types. That means sorting by localized name and breaking ties in the wrapped comparator by node z-order.

Today the comparator has several modes. In mode 2 it delegates to a wrapped Comparator held in source. When that returns 0, it casts both arguments to SemanticsEntry, takes each one's node, and orders them with UiNode.zComparator. The name path picks degu_name_DE, degu_name_FR or degu_name_EN by language code. For any other code it falls back to English. It asserts the name is non-null and upper-cases the first character. These references now break because the app is moving onto Compose types and the data class renamed its properties.

I keep the local names UiNode and SemanticsEntry but alias them to androidx.compose.ui.node.LayoutNode and androidx.compose.ui.semantics.SemanticsNode. That way the comparator body barely changes. The tie-break becomes layoutNode plus LayoutNode.ZComparator. Both are internal to Compose, so the file needs a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. Another utility file takes that approach for Compose's changelist internals. I could write my own z-order comparison instead, but that would risk ordering differently from Compose, and matching Compose's order is the whole point of the tie-break. The name fields become deguNameDE, deguNameFR and deguNameEN. The non-null assertion and the English fallback stay as they are. The comment that mentions the comparator should be updated to the new name.

A test should pin down a few things. Sorting of German, French and default names should be unchanged, including the capitalization of the first character. A null name for the chosen language should still throw. Mode 2 should return the wrapped result when it is non-zero. On ties, it should return LayoutNode.ZComparator's ordering of the two semantics nodes' layout nodes.